AppInfo's fields are used backwards. Callers put the app's display label into packageName and the real package name into label, which makes every reader confusing and easy to get wrong. Each field should hold what its name says, and displays and the lock list should keep working as they do now.

In AppUtils, each non-system user app gets its loadLabel text stored through setPackageName and its applicationInfo.packageName stored through setLabel. The AppInfo class comment even documents this swap. AppLockAdapter then shows getPackageName() as the name and keys isLocked, addPackageName and removePackageName on getLabel(). BoosterActivity also stores the loaded label through setPackageName and shows it in the progress text. I could leave the data alone and only rename the getters. Fixing it at the source is clearer: setLabel gets the label and setPackageName gets the package name.

Every reader has to flip along with it, or the swap breaks things without any error. The adapter shows getLabel() and looks up and toggles locks by getPackageName(). BoosterActivity sets and shows the label. I also drop the empty runningApps loop there, since it compares package names to labels and does nothing. Lock entries that were already saved are package names, so they still match after the fix. A test should check that a listed app's row shows its label and that locking it stores the package name.